The filter item view holder's binding class finds its image, title and radio button through an opaque `Utils.a(...)` helper. A maintainer reading it cannot tell what the call does. Binding should read clearly and use ButterKnife's documented required-view lookup, matching the other binding classes.

The constructor of FilterAdapter$FilterViewHolder_ViewBinding assigns imageIv, titleTv and radioBtn through `Utils.a(source, id, description, Class)`. The name says nothing about behaviour. The four-argument shape, with a field description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. That method looks up the view by id, casts it to the given type, and reports the field description if the view is missing. The sibling binding classes are moving off their unclear helper calls (`Utils.a` and `b_2.a`) to the same named methods, so I'm aligning this one with them. I'm not writing a local wrapper, because the library method already exists and the other bindings call it directly.

The ids, description strings and classes stay as they are, so runtime behaviour should not change. The `Utils` import and the Unbinder method in this file still need a look. Another binding is renaming `a()` to `unbind()`, and this file probably needs the same so it still satisfies the interface. A quick test should inflate the filter item layout, bind a holder, and check that all three fields are non-null and of the right types.